Secondary screens such as search, EPG, live TV, catch-up, series detail and the poster catalogs each draw their own top bar with a back arrow and title. Two copies exist and look different. We want one consistent header across these screens so that the back affordance and title behave and look the same everywhere.

The search screen calls BrowseTitleBar. That is an internal composable defined next to LiveBrowseScreen: a Row at profile.headerHeight with a 40.dp focus-ringed back IconButton and a bold, single-line, ellipsized title. It has no background and no status-bar padding. The catalog screens use CatalogTitleBar, which is a near-duplicate but adds a navySurface background and statusBarsPadding, and uses a different focus-ring radius. So the same header looks different depending on which screen you open. Neither copy is a shared component.

I'm moving every caller onto LoungeCompactHeader in ui.components, which keeps the same (title, profile, onBack) shape. Then both private bars can be deleted instead of being kept in sync. The search screen only needs the import and the call swapped. Live TV's compact mode passes a lambda that closes the channel list first, so that onBack must survive the switch. A test should check that back on search still calls onBack and that the title ellipsizes on narrow profiles.